The link-preview kind used by bookmark blocks is a top-level enum with the awkward backtick name `LinkPreview$Type`, and no link-preview message exists for it to belong to. Callers should be able to refer to the enum as `LinkPreview.Type`, nested in a `LinkPreview` message, the way proto nesting is normally expressed. Bookmark content should use that type for its `type` field. Bytes already written must still decode the same way, including enum numbers the app does not recognise. This keeps the model code readable and consistent with the proto definitions.

Today `Block$Content$Bookmark` declares `type` as the top-level enum `LinkPreview$Type`, defaulting to `Unknown`. Its adapter refers to that enum's `ADAPTER` when it sizes, encodes and decodes field 6. In both encode paths the field is skipped when it equals `Unknown`. On decode, an `EnumConstantNotFoundException` is caught and the raw number is kept as an unknown varint under the same tag. The enum is just a flat class whose name carries a dollar sign. It has no enclosing message, so nothing in the model reads as "the Type of a LinkPreview".

The fix is for a `LinkPreview` message to exist, with the enum nested inside it as `Type`, and for the bookmark to point there. With the nested type in place, the bookmark class needs only a type-reference swap in each spot that names the enum: the property declaration and default, `encodedSize`, the `ProtoWriter` encode, the `ReverseProtoWriter` encode, the local default in `decode`, and the tag-6 decode branch. The logic around them stays the same. The skip-on-default checks, the tag number 6, the reverse-writer field order and the catch that stores unknown enum numbers are all unchanged. Because of that, the wire format is untouched. The same tag and the same varint value 0 for `Unknown` are used, so previously encoded bookmarks decode to equal objects.

I considered keeping the flat enum and adding an alias under the new name. That would leave two names for one thing. It would also keep the dollar-style class around, which is exactly what I want to get rid of. The old source file can be reused for a different enum, so the old name simply goes away. Any other code that still names `LinkPreview$Type` has to move to `LinkPreview.Type`. There are probably other messages or mappers that reference it, and that still needs a look across the project, because they will stop compiling otherwise.

The new `LinkPreview` message only needs to carry its bytes as unknown fields for now. No caller reads its fields yet. Equality, hash and encoding come from those bytes, and `redact` clears them. The nested `Type` keeps the same behaviour as before. Its `fromValue` maps 0 to `Unknown` and returns null for anything else, and the adapter turns that null into `EnumConstantNotFoundException`. The bookmark's catch depends on that exception, so this part has to stay exactly as it was.

There are two edge cases to keep in mind. First, a bookmark whose type is the default must still produce no bytes for field 6 in both writers; otherwise sizes and encodings would drift. Second, a bookmark carrying an unrecognised number under tag 6 must decode with `type` left at `Unknown`. The number has to land in `unknownFields`, so that encoding the object again writes the original varint back out.

Tests should pin down the following. A round trip of a bookmark with default `type` omits tag 6 and compares equal after decode. `encodedSize` matches the actual byte length from both `ProtoWriter` and `ReverseProtoWriter`. Bytes holding an unknown value, say 5, at tag 6 decode to `LinkPreview.Type.Unknown` with the value kept in unknown fields, and re-encoding reproduces those bytes. A fixed byte sample encoded before the rename should decode to the same bookmark afterwards.